Several chat operations report their results wrongly. Connecting probably hands its completion callback to the user-info update as well, and a direct user-info update never reports that it finished. Hiding or unhiding a buddy conversation reports success before the channel update has actually finished. Leaving a conversation crashes if the channel can't be fetched, for example when offline. Each operation should report its outcome exactly once and only when it is known. A failed fetch while leaving should come back as an error, using the same connection and query-in-progress errors the rest of the chat layer uses.

Right now `updateCurrentUserInfo` sets the avatar colour, display name and profile image on the current user but never invokes its callback, so anyone calling it directly waits forever. The connect path passes its own `callback` into `updateCurrentUserInfo` and then calls `callback(Result.Success(Unit))` itself. If I only add the missing success call inside `updateCurrentUserInfo`, connect's callback would fire twice. So `updateCurrentUserInfo` reports success after the fields are set, and connect passes a no-op lambda. Connect then keeps its single success call after the action runs.

The hide and unhide flows have a similar shape. Both wrap the whole branch in `callback(...)`. When there is no throwable, they start `updateChannel` asynchronously and immediately evaluate to `Result.Success(Unit)`. The caller is told the conversation is hidden or visible before the server agrees, and a failed update can't be reported afterwards. The update handler probably invokes the callback itself, which would also mean a second call today; I still need to check that. I'd rather not leave `Result.Success` in place and try to suppress the later result. Instead, the error branch calls `callback(Result.Error(throwable))` directly, and the success path leaves reporting entirely to the `updateChannel` handler.

In the leave flow, the `GroupChannel.getChannel` result handler goes straight to `channel!!.leave`. When `e` is non-null the channel is null, so this throws instead of returning an error. I'll check `e` first and map `CONNECTION_ERROR` to `SendbirdChatException.ConnectionError()` and `ERR_QUERY_IN_PROGRESS` to `SendbirdChatException.QueryInProgress()`. Any other code is passed through as the raw exception. Then I call `callback(Result.Error(...))` and return before touching the channel. This matches how the other error paths probably classify SendBird failures, so callers can treat them the same way.

Tests should pin down several things. `updateCurrentUserInfo` should invoke its callback exactly once with success, and connect should invoke its callback exactly once. Hide and unhide should not report success until the channel update completes, and should report an upstream throwable as an error. Leaving with a `getChannel` failure should deliver the mapped exception type for both known codes and the raw exception otherwise, without crashing.